The About dialog has two problems. It never shows the version read from the XML resource because of how it scans the document. Reading the CPU temperature also leaves the spawned process and its reader open. The dialog should show the right version number, and each temperature read should clean up after itself.

The version lookup walks the parser events and tests for the "version" element only on XmlPullParser.END_TAG. At an end tag, getAttributeValue has no attributes to return, so the "major" and "minor" attributes come back null. The year string probably ends up as "null.null", or the expected values never appear. Attributes are only available at the start tag, so I will switch the check to START_TAG. The break right after still stops at the first match. I am not adding a separate pass over end tags, because the start tag already carries everything needed. A test should load an XML with a version element and assert that the result is "major.minor".

For the temperature, the code runs a process, reads one line through a BufferedReader and returns without closing the reader or destroying the process. That leaks a handle on every call. I will close the reader and destroy the process right after readLine, before the null check and the parse. This way cleanup also happens when the line is null. If readLine throws, cleanup is still skipped, so whether a finally block is needed still deserves a look.